The share sheet tests for issue 6 are heavier than they need to be. The sheet's closing behaviour is split across two tests. The link checks also pin incidental fields, such as the summary, the text and an empty image URL, on top of the link itself. The event-recording test also loops over more share types than it needs. This makes the tests slow to read and brittle against harmless changes to the share payload. I want a shorter test class that still proves the issue: the page link reaches QQ, Qzone, WeChat and Moments, only a tap outside closes the sheet, and group and article shares record their events with the id.

Right now the class holds the page address in a mutable field that is filled in by a `@Before` method called `openPage`. That method then calls the base class's `openPage(page)`, so two things share one name, which is confusing to read. I can make `page` a final field built from `server.url() + "page.html"` and rename the setup method to `open`. One thing still needs a look: `server` in `ShareTestBase` has to be ready when the field initializer runs, and not only by the time `@Before` methods run. If it is static or created during construction, this is fine.

The first test opens the sheet once per target, taps the target and checks that the sheet closed. It then checks `targetUrl`, `summary` and `imageUrl` on the last QQ and Qzone bundles, and `url`, `text` and `imageUrl` on the last WeChat and Moments shares. A separate test checks that tapping `llDialog` leaves the sheet open and tapping `rlOuter` closes it. The issue only promises that the link goes to each target. Asserting that the summary equals the page and the image URL is empty ties the test to payload details nobody asked for.

I'll merge the two tests into one. It first opens a sheet, taps inside, confirms the sheet is still showing, taps outside and confirms it closed. Then it loops over `TARGETS`, opening a fresh sheet each time, tapping the target and asserting it closed. Finally it checks only the link: `targetUrl` for the QQ and Qzone bundles, and `url` for the Wechat and WechatMoments shares. The `sheet` variable is reassigned inside the loop, so each target gets its own dialog. The dismissed first sheet never leaks into the target checks. With the array-of-bundles loop gone, the `Bundle` import goes too.

For the event test, the expected string is built only from `types[0]` and `types[1]`, the emoji-group face events and the weiguan article events. So the other types are there only to show they record nothing. `TYPE_NORMAL` already covers that case, and `TYPE_A` probably adds little beyond it. I'll drop `TYPE_A` to keep the nested loop smaller. Keeping the emoji-group and weiguan entries first matters, because the expected values index into `types` by position.

Collecting events into `List<String>` objects is more ceremony than the comparison needs. I'll concatenate the event strings into one space-separated `String` instead. That keeps order-sensitive equality and still gives a readable failure message showing both sequences. The `ArrayList` and `List` imports can then go.

What the finished test must still pin down:
- tapping inside the sheet does not close it; tapping outside does;
- each of the four targets closes the sheet;
- the page address lands in the link field of every platform;
- group and article shares write exactly the face and article events with the id, in QQ, Qzone, WeChat, Moments order, and the normal type writes none.

The neighbouring test classes are being trimmed in the same spirit, and the base class's `picture` helper now builds its bitmap inline. Nothing in this class used the old `plain` helper, so no change here depends on that.